The generated view-binding classes for our screens, starting with SettleNewCarListActivity's, look views up through helpers in a `d.c` package whose names (`c_2`, `b_2`) say nothing about what they do. The bindings should use ButterKnife's standard helpers instead, so they are readable and consistent with the rest of the binding code.

SettleNewCarListActivity_ViewBinding imports `d.c.c_2` and fills tvType, tvSelectMoney, tvNum and listOrder by calling `c_2.c(source, id, description, class)`. From the arguments, that call probably finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` from `butterknife.internal` does. I still need to confirm `c_2.c` really behaves that way, including failing on a missing view, before relying on the swap. This class binds no click handlers, so it only needs `Utils`. It does not need `DebouncingOnClickListener`.

I am not rewriting the lookups as plain `findViewById` with casts. That would drop the required-view check and the field description used in error messages. So I keep the same ids, description strings and classes and change only the helper being called. The same substitution applies to the other binding classes: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. A test should inflate the layout and check that all four fields are set to the right view types, and that a missing id fails with a message naming the field.